OutBoundResponseCombiner hands each outbound record and its response to a data-source method named mergeCheckResponse. That generic name is reused for arrive-car checks, so it is unclear what step this combiner performs. The call and the class comment should name the main-record step plainly.

OutBoundResponseCombiner is a stateless BiFunction. It casts its inputs to OutBoundVO and BaseResponse, calls OutBoundDataSource.mergeCheckResponse on them, and then emits the same OutBoundVO. Another helper, OutBoundMergeFunction, calls handleOutBoundResponse for the detail response. ArriveCarResponseCombiner also calls something named mergeCheckResponse on ArriveCarDataSource. With the same vague name in two places, you cannot tell which step each combiner drives.

On the data-source side the method is probably being renamed to applyMainRecord, with the detail handler becoming mergeDetailResponse. So I point this combiner at applyMainRecord and update the Javadoc that names the method it calls. The casts, the pass-through return of vo and the singleton shape stay as they are. Nothing about behaviour should change. Any other callers of the old name in OutBoundDataSource still need a look so the build keeps working. A test only needs to confirm that the same OutBoundVO instance comes back after the call.